Walkers in the street never head for the café on their own. Route finishes are only free entrances or street ends, so an open café sits empty unless something else puts guests there. In good weather, while the café holds fewer guests than its hour calls for, some walkers should end their route at a free café chair.

Today doRandomiseRouteFinish in MenController picks from free entrances other than the start, chosen with probability 0.3 when any exist, or else a street end. Nothing in it knows about streetLife.cafe, so chairs fill only through other paths. I want the café checked first. Send the walker to a chair only when the café exists, is open, has good weather, and its busy count is below the rounded product of findCurrentExpectedDensity and getChairCount. That bound keeps the café from flooding once the hour's quota is met. findBusyCount is private in Cafe today, so it has to become public.

I take a chair from randomiseChair(true) and accept it only if it is not busy. A null or occupied chair falls through to the old entrance/street-end logic rather than retrying. I also skip the café when the starting location is itself a CafeChairLocation, so a guest leaving a chair isn't routed straight back to one. The test should pin both sides. At ten, with one of three chairs expected, an empty café sends a walker to a chair. Once a gentleman is seated, repeated calls never return a chair.